The meter gauge shows wrong tick labels whenever its minimum is not zero. With a minimum of 50 and a maximum of 150, the labels run 50 to 200 instead of 50 to 150. The gauge is also sized from the larger side of the view, so it can overflow. Labels should cover exactly min to max, and the gauge should fit inside its view.

In `onDraw`, the 11 tick labels are computed as `(int)maxValue * i / 10 + (int)minValue`. That scales the step by the maximum alone and then adds the minimum, so the last label is max + min. It is only correct when the minimum is 0. The step has to be based on the span, `(int)(maxValue - minValue)`. Then label i is min + span·i/10, and with integer arithmetic min 50, max 150 gives 50, 60 … 150. For a span that isn't a multiple of 10 the labels truncate, and I'll keep that. I'll update the comment with the offset-range example.

In `onMeasure`, `extent` comes from `Math.max` of width and height. In a wide, short view the gauge then becomes taller than the space it has. Taking `Math.min` keeps it inside both dimensions. The 240px floor stays as it is. A test should check that the gauge with a nonzero minimum draws labels ending at the maximum, and that in a non-square view the computed size matches the smaller side, or 240 if that side is smaller than 240.